The session list and several other adapters look up their item views through `R.id_2` instead of the standard `R.id` resource class. Examples are SessionAdapterHolder, SessionCursorAdapter with its generated ViewBinding, SessionChooserListAdapter, GroupSettingMemberAdapter and MessageReadedAdapter. Android generates `R.id` for view ids, so these references do not match the usual resource class, and the view holders cannot reliably bind their icons, titles, checkboxes and swipe layouts. The wanted outcome is that every view holder resolves its views through the normal `R.id` constants, so the message and contact lists compile and bind correctly again.

At the moment SessionAdapterHolder's constructor resolves every child view through `R.id_2`: the icon, title, subtitle, date, delete action, sticky label, mute icon, bottom and surface layouts, swipe and item layouts, select action, checkbox wrapper and checkbox. It uses the `R` classes of several packages, including com.branoro.connect, com.branoro.wrap, com.saicmotor.eapp, com.lemon.live and com.daasuu.bl. The nested class name `id_2` is unusual and I'm not sure why it is there. Android's aapt produces `R.id` for view ids, and the layouts these holders inflate declare their ids in the normal way, so the fix is to point each lookup at `R.id`.

I am keeping everything except the class name. The package qualifiers stay, because the ids really come from different library R classes, and merging them into one `R` would be a separate and riskier change. The field names, the casts and the order of lookups also stay. I considered adding an alias class named `id_2`, but that would keep a non-standard name alive and leave every lookup dependent on it. Renaming the references directly is simpler and matches what the build tools generate.

The same pattern appears in other files, and they have to change together or the module still won't compile. In SessionCursorAdapter this covers the `@BindView` annotations in ViewHolder and the id returned by `getSwipeLayoutResourceId`. That returned id must stay equal to the id bound to `ViewHolder.swipe`, so both use `com.branoro.wrap.R.id.swipe`. The generated `SessionCursorAdapter$ViewHolder_ViewBinding` must use the same ids as the annotations, because `findRequiredViewAsType` throws when an id is missing or the view has a different type. SessionChooserListAdapter, GroupSettingMemberAdapter and MessageReadedAdapter change in the same way. Other files probably still reference `id_2` and need a project-wide search. The constructor comment about the badge still holds, since the badge is always created.

For tests, the main check is that the module compiles with no remaining `id_2` references. Beyond that, an instrumentation or Robolectric test should inflate the session item layout and build SessionAdapterHolder. It should assert that views such as the icon, title and swipe layout are non-null. It should also confirm that ButterKnife binding of SessionCursorAdapter.ViewHolder does not throw, and that `getSwipeLayoutResourceId` matches the id of the bound swipe view.